When a login, PIN or OTP network request throws, the app tries to show the error dialog from inside the background request work. This can crash or fail to show anything. The status-code error should still reach the user reliably, without breaking the screen.

Right now the catch blocks around `httpClient.postRequest` in `LoginActivity` call `showAlert` directly. They sit in the background part of the async work, just before `httpResponse` or `finalOutput` is returned. `SetPinActivity` and `OTPVarifyActivity` do the same with `showAlert` and `showMessageDialog`. A dialog needs the UI thread, so building it there probably throws or misbehaves. The message itself, the status code plus the exception text, is useful and should stay. I could wrap each call in `runOnUiThread`, but that scatters UI code through the background work. Instead I record that the request failed, plus the message, in `AppConstants`, and let the main-thread completion step decide what to show.

The return value stays null or unset on failure. So the completion handlers need a look: they must check the failure flag before parsing, show the stored message, and clear the flag. Because the state is static and shared across screens, it also has to be reset before each request so an old failure does not leak into the next one. A test should force `postRequest` to throw and check three things: no crash, the dialog appears with the status-code text, and a later successful request is not reported as failed.